In RaceScreen, the TextureRegion field that holds the sky or background image is named `matrix`. Nothing about it is a matrix, so anyone reading the sky-drawing code or the asset loader that fills it is misled. The field should have a name that says it is the background region, with no change to how the sky is drawn or scrolled.

RaceScreen keeps a TextureRegion field called `matrix`. The constructor creates it empty. The asset loader replaces it with a region built from the freshly loaded background texture. During rendering, the sky code sets its four coordinates from skyU, skyV, skyU2 and skyV plus a fixed height fraction, then passes it to batch.a with the screen width and height. It is only ever used as the background region, and the nearby comment calls it the sky window. The name `matrix` suggests a transform and makes the render path harder to follow. I'm renaming it to `background`, which matches the loader's `backgroundTexture` and the "backgrounds/" path it reads from.

This is a pure rename. The type, its package-private visibility, where it is constructed and the coordinate math all stay as they are. I could wrap it behind an accessor or merge it with the sky texture reference on the road object, but both would alter structure when the only problem is the name. Because the loader assigns `screen.matrix` directly, that reference has to change in the same step. I also need to search the project for any other `.matrix` access on a RaceScreen. No behaviour should change, so the existing rendering is the check. A test at most needs to confirm that the sky region is still drawn after a background loads.